The static helpers on WeShopMessageHistroyListView carry an unclear "access" prefix (accessPreviewPanel, accessImages, and so on) that says nothing about what each one does. Callers such as the preview close listener read awkwardly. The helpers should use ordinary getter, setter and action names so call sites are easier to follow.

In PreviewCloseClickListener, onClick builds a TranslateAnimation that moves the preview panel up by the activity's screenHeight over 500 ms. It starts that animation on the panel and then sets the panel to GONE right away, before the animation finishes. It reaches the panel twice through WeShopMessageHistroyListView.accessPreviewPanel. The rename across the history view turns that helper into getPreviewPanel. The call sites here just follow it. The animation, its timing and the immediate GONE stay exactly as they are, so this is purely a naming change.

I could instead make the fields accessible, or turn the helpers into instance methods. Keeping static methods that take the view as an argument keeps every caller's shape the same and limits the work to a mechanical rename. Every caller has to move together: ImagePreviewClickListener, PreviewAnimationListener, FinishResultCallback, and probably others I still need to check. Otherwise the build breaks. No behaviour changes, so compiling cleanly is the real check. At most a test can confirm that the preview still opens, and that the close button still animates the panel and hides it.